The result-send handler and its sibling handlers and dialog listeners still use opaque local and parameter names such as paramResultSendActivity, paramLooper, paramMessage, localMeasurementRecord and localSendDataHelper. These names repeat the type and tell the reader nothing about what a value is for. That makes the send-result branches tedious to read and review, since each one updates a record's send status, saves it and plays a sound. I want short names that say what each value means. Behaviour must not change: the same status codes, sounds, dialogs and save calls, in the same order.

ResultSendHandler is a Handler that takes the activity and a Looper. handleMessage first ignores the message when a progress dialog exists but is no longer showing. It then branches. The success path sets mailLaunched, reads the connection info into a MeasurementRecord and sets sendStat to 1. It saves the record through a freshly created SendDataHelper, closes the helper and plays sound_09 or sound_09_10. That choice rests on an exact string comparison of val against "0.000". The failure paths do the same save step with sendStat 4, 2 or 5. Status 4 is followed by the unauthorized-device dialog. Statuses 2 and 5 are followed by sound_12, and those paths only run when sendErrDialog is null or not showing.

The problem is naming only. paramResultSendActivity, paramLooper and paramMessage carry no meaning beyond their type, and localMeasurementRecord and localSendDataHelper add a "local" prefix that says nothing. Because the same four-line pattern appears in every branch, the long names bury the one thing that differs, the sendStat value. I am renaming the constructor parameters to activity and looper, the message parameter to msg, the record to record and the helper to dbhelper. The same scheme goes into the sibling classes, so the package reads consistently. Those are BluetoothMessageHandler, DismissHandler, the ResultSend* click listeners (dialog and which for the onClick parameters) and SnapPictureCallback (data, camera, output, matrix, originalBitmap, outputBitmap).

I considered pulling the repeated "get connection info, set sendStat, save, close" sequence into a helper method, since the code invites it. I'm holding back on purpose. Pure renames are easy to review and cannot change behaviour. A helper would change structure, and it is better done as a separate step once the names are clear. For the same reason I keep the "0.000" string comparison and the dialog-visibility guards exactly as they are.

There are a few things to watch. The constructor parameter becomes activity, the same name as the field. The assignment must keep the this. qualifier, or it would assign the parameter to itself and leave the field unassigned. The existing this.activity = activity form handles that, and I check every class where I do this, including the listeners and BluetoothMessageHandler. Each record and dbhelper declaration sits in its own if/else block, so reusing the names across branches does not collide. In SnapPictureCallback, originalBitmap is declared separately in the portrait and landscape blocks, which is fine for the same reason. outputBitmap and matrix stay declared before the branch. msg must not shadow anything else called msg in the handler bodies, and I check that while renaming.

Nothing outside these classes should need to change. The renames are all parameters and locals, and the public method signatures keep their types. The overrides of handleMessage, onClick and onPictureTaken remain valid. Log strings such as "SEND_RET_NG" and the debug output stay as they are.

To test it, the project should compile cleanly, and each handler branch should behave as before. A success message with val "0.000" should save sendStat 1 and play sound_09, and any other val should play sound_09_10. The attachment-missing path should save status 4 and show the unauthorized-device dialog. Statuses 2 and 5 should save, set mailLaunched and play sound_12 only when no error dialog is showing. The listeners should still finish the activity or open the start screen, and captured pictures should come out with the same rotation and scaling.